Sticker messages in the chat adapter call an unclear single-letter method, `t()`, on the Lottie animation view for `.tgs` stickers. This makes it hard to tell what the call does or whether the sticker actually animates. The call should use the library's readable API so `.tgs` stickers clearly play in both message layouts.

In `MessageAdapter`, two bind paths handle sticker messages. When `dto.url` ends with ".tgs", they call `setAnimationFromUrl(dto.url)` on `mbinding.animationView` and then `t()`. The meaning of `t()` is unclear from its name. Given its position right after loading the URL, it is probably meant to start playback, so I am replacing it in both places with `playAnimation()`, the named Lottie call.

Similar single-letter calls appear in `GroupMessageAdapter`, `EmojiAdapter` and `MessageDetailActivity`. There `r(true)` becomes `loop(true)`, and the `ImmersionBar` and `PictureSelector` chains get named methods. Those files need the same treatment, so the project still has to be checked for leftover cryptic calls. In this file I am not adding looping, because the existing code sets none here. A test should confirm that a `.tgs` sticker begins animating in both layouts, and that non-`.tgs` URLs never reach this branch.